When a download finishes, fails or changes state while a content's details screen is open, the download button on that screen keeps its old label. It only changes when the details are opened again. The open screen should show the download's current state as soon as it changes, so users are not left looking at a stale "downloading" or missing a failure.

Right now DownloadManager saves the record when a download reaches its final state, but nothing tells ContentDetailsScreen about it. The button text comes from showStoredDownloadState only when the details render. That is why the downloads test has to republish CONTENT_DETAILS before it can see "failed_to_download". I will publish a DOWNLOAD_UPDATED event with the info right after saveRecord, so subscribers read a record that is already stored. The screen subscribes next to RENDER_CONTENT_DETAILS and, in onEvent2, refreshes activeDownloadButton on the UI thread. I am choosing this over having the screen poll, or having the test force a re-render.

One edge case is an IDLE (queued) entry. It should read like ONGOING, showing "downloading" and a percentage, rather than falling through with no label, so I add it to that case. I still need to check what showStoredDownloadState does when activeDownloadButton is null. The test should drop its extra CONTENT_DETAILS publish and still see the failed text on the screen that is already open.